The presents response class no longer builds against the current project. Its JSON annotations point at an internal json package instead of Gson. Its list-response interface now needs the element type. The LoadingStatus and LoadError named arguments are out of date. It should compile and keep deserializing "result" into the present list.

Right now PresentsResponse imports SerializedName and Transient from a json package and implements PossibleEmptyListApiResponse with no type argument. It also builds its default LoadingStatus with loadType = and its LoadError with error = and errorType =. The sibling responses are being moved to com.google.gson.annotations.SerializedName and to the typed PossibleEmptyListApiResponse. The named arguments for LoadingStatus and LoadError now appear to be type, throwable and type. So this class has to follow, or it breaks the build.

I import Gson's SerializedName and keep @field:SerializedName("result") on list. I drop the json.Transient import so that @Transient resolves to Kotlin's built-in annotation. That marks the backing fields transient, which Gson skips, while Parceler behaviour still needs a check. I parameterize the interface as PossibleEmptyListApiResponse<Present> to match list: List<Present>?. A test should deserialize a sample body and check that "result" fills list. It should also check that loadStatus and loadError keep their defaults.